The bottom-sheet test in the payments options test class, which checks that the sheet's pay button returns the pre-selected method, waits on the wrong signal. The pay button's frame is enabled from the moment the sheet appears, so the wait can end before the page's pre-selection has taken effect. The click then races the selection, and the test can fail intermittently or prove nothing. The test should wait until pre-selection has actually enabled the button.

Right now the test shows `PaymentOptionsBottomSheet` and waits for two things: the recycler view has rows, and the view found by `R.id.bottom_button` reports `isEnabled`. Then it clicks that view and waits for the host activity to finish. The problem is the second condition. The `bottom_button` frame is enabled from the start, so the check is already true as soon as the view exists. It does not show that the page's pre-selection has run. The wait can end as soon as rows appear, and the click may land before a method is selected. The host finishing then probably no longer reflects the pre-selected method.

The pre-selection enables the button through the sheet's view model. So the meaningful signal is `bottomButtonEnabledStateLD` on `PaymentsOptionsViewModelImpl` turning true. I'll read it with `ViewModelProvider(sheet)`, assuming the sheet scopes that view model to itself. That should still be confirmed, because a different owner would give a fresh instance whose value never becomes true. I could check a child view's enabled state or some visual cue instead, but that ties the test to layout details that could have the same always-enabled problem. The LiveData is the actual source of truth. The row check and the click target stay the same. I'll add a short comment so nobody restores the view check. The test should pin down that the click happens only after pre-selection has enabled the button.